The views in ExperienceLevelFragment, and in the other fragments, activities and adapters that share its resource class, look up their view IDs through `R.IdResources.*`. Android's generated R class exposes IDs as `R.id.*`, so these lookups do not resolve and probably keep the module from building. Every view-ID reference should use the standard accessor so the screens compile and bind their views again.

In ExperienceLevelFragment, initView binds the level text, the tips text, the avatar and the RecyclerView through `mView.findViewById(R.IdResources.…)`. The item-click handler also compares `view.getId()` against `R.IdResources.tv_status` so that only taps on the status view claim a reward. The Android resource class generates an `id` inner class, not `IdResources`. I expect every one of these references to fail to compile. The same pattern appears in RemainEvviZaFragment, including the fully qualified `com.gz.goldcoin.R.IdResources.mRefreshLayout`. It also appears in FragmentAdapter, the experience adapter and activity, EvviZaAdapter and several other places.

The fix is a straight rename to `R.id.<name>` that keeps each resource name. The layouts still need a look to confirm that those names exist as IDs. I am not adding any lookup helper, because the standard accessor is what the rest of the toolchain expects. Behaviour should not change: the reward claim still fires only for `tv_status`, and the nullable views in EvviZaAdapter keep their null checks. The first check is that the project builds. A good test then taps an experience-level row away from the status view and confirms that no reward request goes out.